The garden's "Trang trí" (decorate) list uses misleading class names. Its entries are cast to a selection-effect type and route to a sell action, while the empty-list "please buy at the shop" prompt only closes the panel. Toy items and the empty-list prompt should be named for what they actually do. This keeps the decorate flow readable and consistent with the other garden item lists.

Today `ListMenuAction.run` walks `ItemStore.getInstance().toyItems`, casts each entry to `SelectionEffect`, and builds an `ItemCommand` labelled with the name and quantity in parentheses, backed by a `SellItemAction`. When there are no toys, it shows "Vui lòng mua tại cửa hàng" with a `ClosePanelAction`. The slot class used here is the type-3 slot that `PacketDispatcher` creates, and `GardenScreen` stores the same type in its `animals` array. So the name "SelectionEffect" says nothing useful. Neither do "sell" for choosing a toy to place, or "close" for the shop prompt.

I am renaming consistently across the codebase rather than patching this one file. That means `ToySlot` for the slot type, `PlaceToyAction` for picking an entry, and `OpenDecorShopAction` for the confirm handler. The pot and fertilizer lists get the same treatment with matching names. Every reference must move together: `PacketDispatcher`, the `GardenScreen` fields and `loadGarden`, and the menu wiring. I will not describe the new prompt handler as opening the decor shop until I have checked its body. A compile plus a quick check should confirm that an empty toy list still raises the same confirm text and that a non-empty list still shows the same labels.